The list adapters in the app core (VIP privileges, wisdom-bean purchase items and records, gift bags, tabloid articles, mailbox, rankings and others) each repeat the same list-holding code: a context, a list of items, getCount, getItem, getItemId, and often setData/getData. The copies have drifted. Some guard against null and some do not, and some notify on set and some do not. The VIP privilege adapter should stop carrying its own copy and use shared, typed list handling instead. Its current behaviour must stay the same, including tolerating a null list and returning null for out-of-range positions.

Today VipItemAdapter extends Android's BaseAdapter directly. It keeps its own final context and items fields. When the constructor gets a null list, it swaps in an empty ArrayList. It implements getCount, getItem (untyped, returning Object) and getItemId (returning the position) by hand. getItemAt returns null when position is not below items.size(). getView inflates item_vip_privilege and binds title, desc and icon from items.get(position). Nothing here is specific to VIP items except getView and getItemAt.

I am moving it onto the shared generic base in net.torritra.utils.base, parameterised on VipOpenedResult2.Item, as the sibling adapters are also moving onto it. The constructor calls super(context). It assigns the inherited data field only when items is non-null. This relies on the base starting data as an empty list, which I should confirm, because otherwise getCount and getItemAt would throw on a null argument where they used to return 0 and null. getItemAt and getView switch to reading data. The unused FragmentManager parameter stays so callers do not have to change. A shared base is better than a per-adapter helper because the copies already disagree on null handling and on notifying.

Callers that cast the result of getItem, or that relied on their own setData semantics, probably need a look against what the base provides. A test should check three things: getCount is 0 when the constructor gets null, getItemAt returns null at and beyond the size, and getView still binds the item at the given position.